The game sign-in helper is cluttered with defensive code. Many of its methods quietly check whether the client, the activity or the listener is missing, and then log and return early. This hides wrong call order instead of exposing it. There is also an accessor on the sign-in failure reason that nothing seems to use. I want the helper trimmed to its real contract, so that misuse fails loudly and the class is easier to read.

Right now `onStart`, `beginUserInitiatedSignIn`, `onStop`, `signOut` and `reconnectClient` each check `mClient` for null first. A null client means setup has not happened yet, so these methods log a warning or just do nothing. `showFailureDialog` also checks for a null `mActivity` next to `isFinishing()`, and `notifyListener` returns early when `mListener` is null. The helper is probably always set up before the lifecycle calls reach it, which makes these branches dead weight. Worse, if the order is ever wrong, sign-in silently never happens. I'd rather drop the guards and let a null dereference point straight at the bad caller. I'm not adding explicit exceptions or assertions, which would only be a different kind of noise. Before removing `getServiceErrorCode` I need to search the project for callers. `toString` still reads the field directly, so the field itself stays.

This changes behaviour at the edges. Calling `onStart` before setup, or signing out before setup, now throws instead of returning early. The failure dialog now needs `onStart` to have set `mActivity`, and a helper with no listener will throw on notify. I still need to confirm that every caller registers a listener and calls setup first. A test should drive the normal setup, start, sign-in and stop sequence and check that the listener is notified of success or failure. It should also confirm that calling `onStart` before setup now fails right away.